Other parts of the app need to know which screen is currently showing on the main activity's router, for example to hand state to it, but there is no simple way to get it. The article fragment's saved-options property is also being renamed to article view state, so the dialog that opens an article has to follow the rename.

Right now Main pushes an ArticleFragment onto dialogRouter and clears its `options` field. That field is being renamed to `articleViewState` elsewhere, so this call site has to use the new name and still set it to null. Otherwise the build breaks and the dialog article could pick up stale view state.

I also want a small accessor on Main that returns the top controller of `router`. Conductor's `backstack` list gives me the transactions, and the last one is the visible screen. An empty backstack, such as during splash or before the first push, must return null, not throw. So I check `backstackSize` first. I cast to BaseController because callers want our base type. If some non-BaseController were ever pushed, the cast would throw, so I need to check that every pushed controller extends it. A test should cover two cases: null on an empty router, and the last-pushed controller after several pushes.